When an order is paid partly with account balance, the balance used should leave the account when the order is submitted. If that unpaid order is later cancelled from the order detail screen, the balance should be refunded. Without the refund, cancelling an order loses the user's money.

The checkout test already covers applying 200 of balance: the pay total becomes ¥3099.00 and the label shows 已使用200元. It stops there. Nothing checks what happens to the account once the order is submitted through bt_order_clear_result. The account should then read 300.00, which probably means a 500.00 balance minus the 200. Nothing checks whether cancelling the order returns the 200 either. The fake backend behind standIn probably needs to deduct the balance on submit and restore it on cancel. That needs a look, along with the account, orderlist and cancel handlers.

I'm extending the existing test rather than writing a new one, because the balance setup is already in place there. After submitting, the test asserts user_money is 300.00. It then takes the first order_id from orderlist with order_status=1 and opens UserOrderDetailsActivity with it. It taps btn_order_cancel, confirms with tv_order_cancel_sure in the latest dialog, and asserts user_money is back to 500.00. This pins down both the deduction and the refund.